The third boolean parameter of onAcceptBarcode means the same thing everywhere, yet every presenter names it differently: isContinuous, isSingleMode, accept, isCharling, fromCamera. The names suggest different and wrong meanings, so readers misread what the flag does. The presenters should use one consistent, accurate name for it. Behaviour should not change.

In ModifyPkgInputPresenter, onAcceptBarcode takes the flag as isContinuous and passes it unchanged to onPackageScanned for scan type 4 and to onWaybillScanned for type 1, after convertWaybillNo. Neither helper reads it in the parts I am looking at. The other presenters do the same thing under names like isSingleMode, accept, isCharling and fromCamera, and ReflowDelPresenter even mixes isCharling with isCharging. The parameter is one value from one interface contract, so the mismatched names come from copy-paste drift, not from any real difference in meaning.

I will use validAgain everywhere: in each onAcceptBarcode override, in the private helpers that receive it, and in the @param javadoc tags in EnvBuildPkgInputPresenter. This is a pure rename. Java does not bind parameter names across an override, so it compiles either way, but the interface declaration and any callers probably deserve the same name and still need a look. No test needs to change. Existing scan tests should pass unchanged, because the branching on scan type and the values passed on stay identical.